The scale profile settings test checks that the stored activity level and gender are shown and saved, but it never exercises the birth date field. Nothing protects the behaviour that matters here. Tapping the birth date should open a date picker already set to the stored birthday. The chosen date should appear in the centre's day/month/year format. The new date should then be saved on the server in year-month-day form. Without coverage, a regression in date display or in the saved birthday could go unnoticed.

The test in BasculeConfigTest loads the profile and checks the displayed gender and the disabled save button. It then picks an activity level and a gender from their lists and asserts that the saved member carries activityLevel 2 and gender 0. The birthday, an equally important part of the profile, is never touched. It is not asserted either on screen or in what reaches the server.

I'll extend the same flow rather than write a separate test, because the saved member it already captures is the natural place to check the birthday. After the gender assertion, I click the field et_settings_bascule_date_information and fetch the dialog through ShadowDatePickerDialog.getLatestDialog(). I check that the picker opens on 1990, month index 3, day 12. That is probably the stored birthday in the fixture, so the fixture needs a look to confirm it holds 12 April 1990. Months are zero-based, which is an easy edge to get wrong. Picking 1985, 5, 20 must therefore display "20/06/1985" and save "1985-06-20". I use updateDate and click the positive button instead of invoking a listener directly, so the real confirmation path runs. I then idle the main looper before reading the text.

This needs new imports for DatePickerDialog, DialogInterface and ShadowDatePickerDialog. The test pins three things: the picker's initial date, the displayed format, and member.birthday in ISO form. The rest of the flow stays as it is. Choosing the date before the activity level and gender keeps the later assertions unchanged.